RxBus event ids are bare integer literals scattered across activities and adapters, for example 10027 and 10049 in the second-hand manage detail screen. Posters and subscribers have to agree on magic numbers, which makes it easy to mistype one or lose track of which screen listens. Each id should get a single named, shared definition.

When deletion succeeds, this detail screen posts at most one of two events, then finishes. If it was opened from "MANAGE", it posts 10027 with id_2 so the manage list can drop that item. If it was opened from "MANAGE_HALL", it posts 10049 with no payload so the hall list refreshes. The receiving side in SecondManageActivity switches on the literal 10027. Nothing ties these two numbers together except memory. I want named constants in the hall module's utils Constants, REMOVE_SECOND_ITEM and HALL_SECOND_REFRESH, so that posters and subscribers refer to the same symbol.

The im module gets its own Constants rather than sharing one across modules. That follows the existing per-module utils packages and keeps each module self-contained. The constants must keep the exact old values, because any subscriber I don't convert in this pass still matches on the raw number. I still need to look for remaining literal bus ids in switch statements and update them too. A useful test checks that deleting from each origin still reaches its matching handler.